The high-score tests only check what a player sees when the table first opens: ten ranked placeholder rows, then a return to the menu. Nothing checks what happens when a finished game posts a new score. A score that falls between two stored entries should land at its rank, push the entries below it down one place, and drop the last entry so the table stays at ten. This needs a test before anything else changes in the score code.

Today the single test in HighScoreTest calls Host.enterGame itself. It then presses through the menu to HighScoreScreen, checks the name and rank rows, and backs out to MainMenu with index 3 selected. A second test that writes to the store needs the game running too. So the start moves into a @BeforeClass method, as TextScrollTest is doing. Both tests then share one started program and one HistoryStore. The placeholder test has to run before the store gets real entries, or its rows would no longer be blank. I fix the order with @FixMethodOrder(NAME_ASCENDING) and number the method names test1 and test2. The other option is to clear the store between tests, but I have no clear way to do that from here, and ordering is simpler.

For the insert test I put FIRST at 500 and SECOND at 300 into the store directly. Then I build a NameEntryScreen for 400. On the event thread I press '2' once, which probably gives "A", and confirm with -6. Finally I read back every item and value. The expected table is FIRST 500, A 400, SECOND 300, then seven placeholder rows of dots at 0. That string pins three things: the new entry's position, the downward shift, and that the count stays ten with the last placeholder gone. The exact dot placeholder text is a guess and still needs a check against the store's current output.